Dialog creation in the conference UI goes through two names for the same thing. ConfBaseActivity and several other callers ask ConfUI for a "dialog helper" and use older method names such as createColorButtonDialog. Other code already asks for the dialog factory and uses different method names again. Because the names do not agree, the module does not build cleanly, and it is unclear which entry point an integrator should use or override. Every caller should get dialogs from ConfUI.getDialogFactory() and use one consistent set of method names. Each dialog should look and behave exactly as it does today.

ConfBaseActivity builds all of its dialogs through ConfUI.getDialogHelper(). That covers the primary, hint, secondary, notice and tip confirm dialogs, the single-button invite dialog, the join-failed and timed countdown dialogs, and the public createDialog, createTrackedDialog, createSimpleDialog and createUntrackedDialog helpers. Elsewhere, ConfRecordHelperImpl already calls ConfUI.getDialogFactory().createDoubleButtonDialog. ConfUI exposes the factory as getDefaultDialogFactory, and the DialogFactory interface names its methods createDoubleButtonDialog and createOptionDialog. So one object is reached through three names, and callers and the interface disagree on method names. That is why the build breaks.

I want one accessor and one vocabulary. On ConfUI I will rename getDefaultDialogFactory to getDialogFactory. On DialogFactory, createDoubleButtonDialog becomes createConfirmDialog and createOptionDialog becomes createCountdownDialog. I prefer this to keeping getDialogHelper as an alias. An alias would leave two names that mean the same thing, and the next caller would have to guess again. The new names also match what ConfBaseActivity already asks for, createConfirmDialog and createCountdownDialog, so most of that file only needs the accessor swapped. The one method that really changes is the color-button call in createDialog(title, message, sureBtnColorId, callback). It moves to createMessageDialog with the same five arguments. ConfMgrObserver will also call createMessageDialog, with a gravity argument, so I still need to check whether that call uses an overload or another signature that has to be declared.

The argument lists stay the same at every call site. The confirm calls pass seven values ending in the activity, which matches the renamed interface method. The countdown calls pass title, text, a boolean, an int, a callback (null for the timed dialog) and the context, which matches createCountdownDialog. createTrackedDialog passes null as the first argument, so its title and content land one slot later than in the other confirm calls. Its comment already says so. Fixing that is a separate question and I will not change it in a rename. The same goes for the timed dialog guard: mTimedDialog blocks new calls while it is non-null, and it is cleared only 10 s after dismissal. Which dialogs go into mDialogs through trackDialog also stays as it is. showSingleButtonDialog, showNoticeDialog and showTipDialog remain untracked.

Other call sites have to move too. PrinoViaPresenter calls showTwoButtonDialog, ConfMgrObserver calls showDialog, and ShowHideFloatWindowHandle calls showPromptDialog. Each has to move to the factory method with the matching meaning. The same change is a good time to tidy the other "getDefault…" accessors on ConfUI, such as the contact-detail router, the add-contact listener and the auto-register config, plus a couple of provider method names. Those callers probably need the same edits. I will search the project for every remaining getDialogHelper, getDefault… and old method name. Any implementations of DialogFactory outside ConfUI's anonymous default also have to rename their overrides, or they will stop compiling.

The default factory in ConfUI is created lazily under a synchronized getter. Renaming it does not change that. An integrator who has installed a custom factory keeps getting that factory from the renamed getter, as long as the field it reads is unchanged, and I will confirm that.

A successful build is the main check. Beyond that, a test should install a recording DialogFactory and drive the ConfBaseActivity entry points. It should confirm that the confirm paths reach createConfirmDialog with the caller's arguments in order, and that createTrackedDialog adds its result to mDialogs. It should check that the join-failed and timed paths reach createCountdownDialog, with maxTime 3 for join-failed and a null callback for the timed dialog. Finally, it should check that a second timed-dialog request while one exists creates nothing.